The search result item view still depends on the old discussion model from the feature.discussao.model package, which the rest of the discussion code is moving away from in favour of the discussion model in the publicacao package. Its event publishing also goes through an unclear method on EventBus rather than the usual post call. The view should look up the locally stored discussion for a result's channel through the new model and publish its profile, channel and search navigation events the standard way, so it keeps matching the adapters and services that are changing alongside it.

Right now SearchResultItemView.bind opens a RealmQuery over Publication, filters on "canal.nome" with the channel name of the incoming Publicacao, and keeps the single match in the discussion field so its content can fill the description line. The hashtag listener posts CallPerfilFragmentEvent for tags starting with "@" and CallSearchPublicacaoActivity for everything else, and onChannelClicked and onAuthorClicked send CallCanalFragmentEvent and CallPerfilFragmentEvent, all through EventBus.getDefault().n(...). It is unclear what n is meant to be; post is the name the rest of the code is moving to for the same purpose.

The underlying need is that the stored discussion type is now Discussao in br.talvotra.mobile.publicacao. PesquisaCanalAdapter, PublicacoesSaveSuccess, AnexoPagerAdapter and CanalDiscussaoService are all being switched to it, so this view has to query the same Realm class; otherwise it would probably search a table that the save path no longer fills, and the description would come up empty. I could try to keep an alias or adapter to the old type, but a straight swap of the import, the field type and the query class keeps things simple and consistent with the other files. I leave the filter field "canal.nome" and the query calls r and z unchanged, on the assumption that Discussao still has a canal relation with a nome field; that still needs a look. The comment on the lookup gets the new type name.

The event calls change from n to post, with the same event objects and the same "@" branching, so navigation behaviour should not change. A test should pin down that binding a Publicacao whose channel name matches a stored Discussao picks up that discussion, and that tapping an "@" tag, a plain tag, the channel name and the author each post the expected event carrying the right text.